The bridge in the brand development screen should act only for a page on the expected host. Today it decides this from the page the WebView has just started loading. During a navigation the previous page can still run scripts, so its calls may be judged against the incoming page's host. Bridge calls should count only once a page on the expected host has fully loaded.

Right now `onPageStarted` writes `hostOf(url)` into `currentHost` as soon as a load begins. The bridge check probably compares that field with `pageHost`, which is set from the server result just before `loadUrl`. The trouble is timing. The moment a navigation toward the expected host starts, `currentHost` already matches, but the document that is actually live is still the old one until the new page commits. So scripts from the page being left can pass a check that was meant for the next page. I'd rather tie `currentHost` to a page that has actually finished. I'll null it in `onPageStarted` and set it from the URL in `onPageFinished`, before the super call. That keeps the field null for the whole loading window.

The cost is that the right page's own bridge calls made before it finishes are refused. That seems acceptable, but it still needs a look against how the H5 page uses the bridge. Redirects and failed loads also deserve a thought, since `onPageFinished` then reports whatever URL ended up loaded. The field Javadoc and the comment near `loadUrl` have to describe the finish-based timing. The graphic info screen gets the same treatment for its `currentUrl`.

A test should pin down four things. Calls are refused before any page finishes. They are refused again once a new load starts. They are accepted after a page on `pageHost` finishes. They stay refused after a page on another host finishes.